The ANIm tool constant in StaticMessages is misnamed TOOL_ANIn while its value is "ANIm", and the ANIb aligned-nucleotides stats key is misspelled NUCLOETIDES. These names mislead anyone reading or searching the code. They should be spelled correctly, with no change to what the user sees.

Today StaticMessages declares TOOL_ANIn with the value "ANIm", in the same class as STATS_ITEM_ANIm and its siblings. So the identifier disagrees with its own value and with every other ANIm name. STATS_ITEM_ANIb_NUCLOETIDES holds "ANIb Aligned [bp]" under a typo. Nothing breaks at runtime, but searching for ANIm misses the tool constant, and the misspelling will spread as the code is copied. I'll rename both and leave the string values exactly as they are. Component names like "ANIm_" plus the target, stored stats keys and button labels depend on those strings, so changing a value would be a real behaviour change.

These are compile-time constants, so each use has to be renamed at the same time. That covers MainFunctions, GFXComponent, MenuBar, TabCollector, TextFrame, TableWrapper, MainFrame, DeletionFrame and the ANIm and results-matrix tests, plus any other callers the compiler reports. While in GFXComponent I'll also fix the local yAxix to yAxis. The existing tests that look up tables by TOOL_ANIm plus "_" plus the target should keep passing, which shows the names resolve the same way.